On the group management screen, a freshly added group keeps an id of "0" rather than the id the server assigns. So renaming, deleting or reordering it right afterwards can act on the wrong record. The list should show the server's real rows after an add.

Today the load callback in GroupManageActivity parses the server's rows into GroupBean objects and appends them to groupList. It relies on the list being empty, as its comment says. After a successful add, the handler only toasts the server's message. The row the user sees was put in locally, so it carries "0" as its id, and a later rename or delete of that row probably goes out with the wrong id.

The simplest fix is to call initData() again after a successful add, so the real ids come from the server. I won't try to read the new id out of the add response, since that format would still need a check. A reload breaks the "list is empty" assumption, so the load must clear groupList before adding the new rows, or every group shows up twice. I keep the guard that an empty or null result leaves the list untouched.

A test should add a group, then rename it and delete another one. Afterwards the stored names and the shown names should match, with no duplicates.